When a user starts playing a video, the app should ask for permission to display over other apps before playback continues. That permission gates the floating player and the debug overlay. The paging test for the played queue has to go through this grant step too.

Today QueuePagingTest opens the "Rainy day" playlist, taps floating_bar to start playback, then taps iv_playing straight away. Playing a video is now expected to bring up the "Display over other apps" settings screen. FloatWindowTest shows this as "not allowed" for Music Player. So the tap on iv_playing would land on that settings screen rather than on PlayActivity. The "Playing 1/50" count and the later scrolls would then fail.

The fix is to add a "grant" step right after "tap floating_bar". It mirrors the other video tests, such as YoutubePlaylistScreenTest and FloatWindowTest, where "grant" follows the step that starts a video. I'm not adding a separate assertion on the permission screen here, since FloatWindowTest already pins that down. The existing checks stay as they are: "53 songs" after "wait 1000", and "Playing 1/50" after "tap iv_playing". They still confirm that paging works once the user returns to the player.